The watermark helper no longer builds against the shared utilities it relies on. The dp-to-pixel conversion is now called differently, the bitmap save helpers now require a non-null path, and the text-bitmap helper that draws the ID label onto the logo has been renamed. Other screens are being moved to the same updated APIs. This file needs to compile again with the watermark looking exactly as before: same logo size, same margins, same label, same save format.

Today this object calls a top-level `dpToPx(n)` in five places: to shrink the logo to a 12dp square and to compute the 6dp right and 3dp bottom margins. Those margins are scaled by `density` (the width divided by 375) only when `density` is not greater than 1. The save path passes `pathname`, which is nullable, to `ViewBitmapUtils.saveAsPng` or `saveAsJpg`, choosing PNG only when the extension equals lowercase "png". `createIdWatermark` delegates to `TextBitmaps.createWaterMarkBitmap`. All three dependencies have moved. Conversion is now the Int extension `12.dpToPx()`, the save helpers take a non-null String, and the label helper is `addIdLabel` with the same arguments. The neighbouring adapters and dialogs are going through the same kind of renames.

I'll keep every value and branch as it is and only change the call forms. I could wrap the save in a null check, but I'll use `pathname!!` instead. The call already sits inside a `try` that catches `Exception`, so a null path throws, the exception is swallowed, and the method returns `pathname` unchanged, which is null in that case. I should still check whether `addIdLabel` draws the text in the same way the old helper did. A test should confirm that the logo is 12dp square, that the margins still scale only when `density` is at most 1, that "png" selects PNG and "PNG" falls back to JPEG, and that a null path returns null without crashing.